A main window without a layout manager fails when it is resized, and when a child component is added while the window is maximized or has a recorded size from an onSize event. Such windows should resize and accept children without error, and relayout should happen only when a layout exists.

In the resize path, after the optional setSize, the code unconditionally calls mainWindow.getLayout().layoutContainer(...). When the window has no layout manager, getLayout() probably returns null, so this fails. The same problem appears where a child graphic is registered in childGraphics: if the frame is maximized, or resizeW or resizeH is positive, it calls layoutContainer on the layout without checking that one exists. The resize path already has a hasLayout flag in scope, and the child-add path has lm. I will use these existing values as guards rather than fetch getLayout() again and null-check it, so each path stays consistent with how it already decides whether a layout is present.

In the resize path, invalidate() still runs without a layout, and the method still returns true. In the child-add path, invalidate() is called only inside the branches. Without a layout, both are skipped, so nothing is laid out or invalidated there. A test should resize a window that has no layout, and add a child to a maximized window and to a window with a recorded size. Each case should run without error. Windows that have a layout should still be laid out to the desktop size or to the resize size.